MoreWebviewFragment no longer compiles against the current base fragment, event listener, chooser callback and preferences APIs, because those changed their member names and signatures. The fragment needs to fit those APIs again while keeping its behaviour. It should still load the same layout, keep ads off, handle share-failure events, record the chosen share target, and pick the global or local browse-in-app config for the user.

At the moment the fragment overrides a layoutId property, an isAdEnabled() method, and onShareEvent(event). It implements onChosen with nullable String parameters and reads preferenceStorage.isGlobal(). The sibling fragments are moving to a shared convention: getLayoutId() as a function, onBackPressedEnabled, preferenceStorage.isGlobalUser in place of isGlobal(), and userId in place of getUserId(). This fragment has to follow the same convention. So the layout becomes an override of getLayoutId(), and the listener callback becomes onEvent(event). onChosen takes non-null packageName, componentName and label, while add stays Boolean?. The global check becomes the isGlobalUser property. isAdEnabled() probably no longer exists on the base, so I drop the override modifier and keep it as a plain function rather than deleting it. That matches how the other fragments handle orphaned hooks such as onEnter and keepsState.

Apart from the global check in onViewCreated, nothing inside the method bodies needs to change. The share_fail branch still resets isSharing and calls onShareFail, and onChosen still puts EXTERNAL_PACKAGE_NAME into the activity intent. With non-null parameters, a caller that passes null would now fail at the call boundary, so the chooser receiver's call sites still need a look. I also need to confirm that nothing else calls isAdEnabled() expecting it to be virtual. A test should check three things: the share_fail event still reaches the fragment through onEvent, the global and local config branches follow isGlobalUser, and the chosen package ends up in the intent extras.